The bulk insert of pipe type casing items leaks the compiled SQLite statement whenever an exception is thrown partway through the insert loop. The statement is only closed on success. It should be released on every path, including failures, so the repository stops leaking database resources during large imports.

Right now the bulk insert method in PipeTypeCasingRepo begins a non-exclusive transaction, compiles a SQLiteStatement, wraps it in a TASQLiteStatment, loops over the items while reporting progress, and then calls tasStmt.close() just before setTransactionSuccessful. If anything throws inside the loop, the catch block only logs the exception and the finally block ends the transaction. The close call is skipped, so the compiled statement is never released on the error path.

I'll declare tasStmt before the try block and initialise it to null. Then I'll move the close into the finally block, guarded by a null check, because compileStatement or the wrapper constructor can throw before tasStmt is ever assigned. I'm keeping the close ahead of endTransaction so the order matches the success path. Try-with-resources might also work, but I'd first have to confirm that TASQLiteStatment implements AutoCloseable, so the explicit finally is the smaller change. A test should force a failure mid-loop and check that the statement is closed and the transaction is ended without being marked successful.